The parameter names in the home API interface no longer describe what the values are. The team calls use names like companyid, personid, id, q, token, page and includeDeactivated, but the values are sent to the server as the user id, date range, team path segment, "inp" flag, consolidated and justme. The notification and task calls have similar mismatches. Callers have to guess what each argument means. The names should match what is actually sent, with no change in behaviour.

Right now ApiHome's getMyTeam takes companyid, personid, id, includeDeactivated and page. ApiHomeImpl passes these on as the endpoint's userId path value, "df", "dt", "consolidated" and "inp". getMyTeamMe and getTeamMemberData have the same problem. Their String value is the encoded team path segment, but it is called q or token. The long values are date bounds, but they are called personid, id and q. The reordering comments in ApiHomeComponent and ApiHomeImpl are written in terms of these wrong names, which makes them hard to check. getTasks calls its middle arguments state and page, and getImportantNotifications calls them includeRead and page. The names I'm moving to (page/size, important/size) are probably right, but I still need to check them against the endpoint declarations.

I want a pure rename. Parameter order, types and call paths all stay as they are, so no caller needs to change and nothing changes at runtime. I'll use one vocabulary in all four places: the interface, ApiHomeComponent, ApiHomeImpl, and the HomeEndpoints parameters (iun becomes inProgress, todo becomes teamSegment). I'll rewrite the reordering comments to match. ApiHomeComponent.getMyTeamMe still reorders its arguments, so its doc comment has to describe the new mapping correctly. A test should pin down which argument ends up in each path and query slot, especially "inp" against "consolidated"/"justme" and the team segment.